The helper in the bindings package is named ViewInjector, but it does field injection for far more than views: alert-check states, transitions, click listeners, GCM task services and adapters. The name misleads readers about what it does. It should be renamed across the codebase, and call sites should pick the new name up with no change in behavior.

In SCAbstractCheckIfAlertReadyState, the code injects itself through ViewInjector.inject(this, activity) just before it calls alertDatabaseTaskFactory.newUpdateAlertTask(resultCallback, alertId).execute(). The order matters because injection is what fills alertDatabaseTaskFactory. The only problem is the name. A state object is not a view, so a helper called "ViewInjector" suggests the wrong scope. I'm renaming it to DependencyInjector under com.stepstone.base.util.dependencies. I'm not adding a wrapper or alias next to the old one, because two names for the same entry point would keep the confusion going.

Here the work is just the import and the one call. The inject call stays before the task, and the comment about that order stays accurate. The bigger job is elsewhere. Every caller and every comment that mentions ViewInjector needs updating, including the Kotlin views that import injection.ViewInjector. SCOptionsRecyclerViewAdapter still calls the helper through a fully qualified com.stepstone.base.util.bindings path, so that caller probably needs a look. A test should check that the update-alert task still runs with an injected factory.